Several test classes each reset the app's leftover static state in their own setup: the click guard's last tap, and in some the shared exit dialog. The resets are copied around and uneven, so a missed one lets an earlier test drop a later test's taps. Every test should start from clean static state, reset in one place.

Each test's setup calls TestServer.restart() and then clears ClickGuard.lastClickTime by reflection. Because the field is static, a tap from an earlier test would otherwise make this test's first tap look too soon, since each test's clock starts afresh. The classes do this in different ways: some use a raw Field with setAccessible, others use ReflectionHelpers. Only LoanJobsTest and UserCentreJobsTest also clear AlertDialogs.exitDialog. Any new test class that forgets the reset picks up stale state.

Every affected class already calls TestServer.restart() at the start of setup, so I'll do both resets there with ReflectionHelpers and describe them in restart's doc comment. Then I'll take the per-class copies out, along with the Field, ClickGuard, AlertDialogs and ReflectionHelpers imports that are left unused, checking each file because some, like CommunityJobsTest, still use ClickGuard elsewhere. In CommunityJobsTest the reset used to run after the user-info setup, not before restart, and I should confirm that ordering never mattered. The suites' existing tap-driven tests, run in any order, should pin this down.